A click handled by DispatchingClickListener navigates to a bare titled AccountMenu destination built from a raw numeric string resource. That destination does not open the account menu for a deposit from the game screen. The tap should open the account menu's deposit flow, with the game activity as its origin.

Right now the branch in DispatchingClickListener calls activity.navigate with a Navigation whose destination is SBDestinations.AccountMenu.Title(StringData.toStringData(2132082720)). That is just a title wrapped around a hard-coded resource id. It says nothing about which account-menu screen to show or where the request came from. So whatever resolves AccountMenu destinations has no deposit intent to route on, and the id itself is unclear and fragile. The fix is to send AccountMenuDestination with DataSource.Deposit and GameActivity::class.java, so the menu knows it is a deposit started from a game. That makes StringData unused here; the DataSource import replaces it.

I still need to check that AccountMenuDestination's constructor takes a DataSource and a class reference in that order. I also need to check that whatever routes these destinations handles the Deposit source. A test should tap this target, confirm a deposit account-menu screen opens, and not a blank titled one.